The quiz info page is out of step with the other screens and does not build cleanly. It extends an unclearly named base class and calls one-letter dialog methods. It has its own copies of the exit-dialog yes/no handlers. On the short page for level 9 and up, its menu button uses a listener meant for a different page. The delayed review prompt is handed the wrong object. The info page should use the same base activity and exit handling as the history, score and shop screens, so the back-press dialog, menu button and review prompt all behave as intended.

Today InfoPageActivity extends h_2. Its back-press dialog is built with AlertDialog.Builder(this).a() and dialog.d(viewDialog), and the yes/no buttons get InfoPageExitYesListener and InfoPageExitNoListener. The history, score and shop screens are moving to a shared BaseActivity and one pair of exit handlers. That makes the info page the odd one out. It should extend BaseActivity, use create() and setView(), and take ExitYesListener and ExitNoListener from the handlers package. The dialog layout and button ids stay the same, so the dialog itself should look and act as before.

Two spots are real bugs, not naming. First, in the branch where level is 9 or more, the menu button gets EndPageMenuClickListener. InfoPageMenuClickListener is already imported, and it is probably the handler this page is meant to use. I'll switch to it and drop the EndPage import. I still need to check that InfoPageMenuClickListener takes the activity the same way and goes where the short page expects. Second, the review prompt runs inside an anonymous Runnable on a background thread, after a sleep. There, new ReviewPromptTask(this) passes the Runnable, not the activity. ReviewPromptTask's constructor takes an InfoPageActivity, and it uses that activity to build the dialog and write preferences. So it has to be InfoPageActivity.this. The runOnUiThread call already uses the qualified form, which makes the mismatch easy to spot.

I'm keeping the per-screen listener classes out of this file instead of adding another pair, because the point is one set of handlers every screen shares. Once no screen uses InfoPageExitYesListener, InfoPageExitNoListener or EndPageMenuClickListener any more, they can probably be deleted, but I'll search the project first. The same goes for h_2: I need to confirm nothing else still extends it before removing it.

For testing, I want to pin down a few things. Pressing back shows the exit dialog, and its yes and no buttons dismiss or exit correctly. On the level 9+ page, the menu button goes where the info-page listener sends it. The review prompt appears on the UI thread with the activity as its context, without a cast or construction failure.